The protobuf-lite message classes (RequestBody, Response, CreateConversationV2RequestBody, GetConversationInfoListV2RequestBody, and similar ones) are cluttered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own type. The builder setters cast both this.instance and builderForValue.build() to types the compiler already knows. This noise makes the classes harder to read and review. It also hides the fact that the generic signatures already guarantee the types. I want these redundant casts gone, with no change in behaviour, return types, or public API.

RequestBody extends GeneratedMessageLite<RequestBody, RequestBody.Builder>. Its parse methods all delegate to static helpers on GeneratedMessageLite, passing DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and sometimes an ExtensionRegistryLite. Each result is then cast to RequestBody. The three nested Builder setters, setCreateConversationV2Body, setGetConversationInfoListV2Body and setSendMessageBody, each call copyOnWrite() first. They then pass this.instance, cast to RequestBody, and builderForValue.build(), cast to the concrete sub-message type, to the static setXxxOf helpers.

None of these casts does anything the type system doesn't already do. The parse helpers on GeneratedMessageLite are probably generic in the message type, so they return T when DEFAULT_INSTANCE of type RequestBody is passed in. The builder's instance field is probably typed by the builder's MessageType parameter, which is RequestBody here. Each sub-message builder's build() probably returns its own message type. I still need to check those signatures against the protobuf-lite version the project compiles with, because the whole change depends on inference producing the exact declared return types.

I'm dropping the casts rather than trying alternatives. One alternative is to add explicit type witnesses such as GeneratedMessageLite.<RequestBody, Builder>parseFrom(...), but that trades one kind of noise for another. Another is to route through parser().parseFrom(...), but parser() returns a raw Parser, so that would bring the casts back.

Removing these casts in Java drops no runtime check, since erasure makes the compiler insert the same casts anyway, so behaviour is unchanged. Exceptions still come straight from the helpers, and every method keeps its throws InvalidProtocolBufferException clause. The raw Parser parser() method is left alone. I also need to confirm that each setXxxOf helper accepts the specific message type and not a supertype, so that overload resolution stays the same once the casts are gone.

The same cleanup runs across the sibling classes. Response gets the identical parse-method treatment. GetConversationInfoListV2RequestBody gets it for its parse methods and its setData builder method. CreateConversationV2RequestBody gets it for its parse methods, and it also loses the (Internal.LongList) casts on participants_ in getParticipantsCount, getParticipants, setParticipants and addParticipants. Those casts can only go if the participants_ field is declared as Internal.LongList, which I need to confirm in that class. If it were declared more broadly, getLong, setLong and addLong would not resolve. SendMessageRequestBody and any other message classes with the same pattern probably need the same edit. I'll search the package for casts on GeneratedMessageLite.parse* calls and on this.instance so the result is consistent.

This is a pure refactor, so the main check is that the code compiles with no new unchecked warnings. For a test, I'd build a RequestBody with each of the three body setters and serialize it to bytes. I'd then read it back through every parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry) and through parseDelimitedFrom after writeDelimitedTo. Each round trip should give an equal message with the same BodyCase. Malformed input should still throw InvalidProtocolBufferException. A similar round trip for CreateConversationV2RequestBody should check the participants count and values after adding and setting longs.